Call options are packed into, and read back from, a fixed-layout byte buffer with fixed-width text fields. When a text value fills or overruns its field, things go wrong. Reading a buffer whose field has no zero terminator throws StringIndexOutOfBoundsException. Writing a value longer than its field spills into the next field or past the buffer. Full-width fields should be read in full, and over-long values should be cut to fit their field. Separately, serializing with an unsupported encoding should fail clearly instead of printing a trace and returning a half-filled buffer.

The buffer constructor decodes nine text fields from fixed offsets. Each one is cut at its first zero byte via `indexOf(0)` and `substring(0, index)`. The comment already admits the weakness: with no zero byte, `indexOf` returns -1, `substring(0, -1)` throws, and every field has to carry a terminator within its width. The widths can be read from the constructor's slices and the offsets in `getBytes`: 9 for `_ConversionTable` at 24, 20 for `_Location` at 33, 20 for `_ServerId` at 53, 80 for `_LinkageTableName` at 73, 20 for `_Library` at 153, 40 for `_ExtName` at 173, 20 for `_UserId` at 213, 20 for `_Password` at 233, and 80 for `_NameServer` at 253.

Both `getBytes` overloads copy the whole encoded value with `System.arraycopy` and then write a zero right after it. If a value is longer than its width, it overwrites the following field. The last field, `_NameServer`, probably runs off the end of the buffer and throws. If a value is exactly the width, the terminator lands on the first byte of the next field. Earlier fields get away with this only because the next field is written afterwards. So the reader forbids full-width fields, while the writer produces overflowing or unterminated ones.

I'll make the two sides agree. The reader keeps the whole slice when no zero is found. The writer copies at most the field width and writes a terminator only when the value is shorter than the width. A value of exactly width bytes then round-trips with no terminator. A longer value is truncated to width and reads back as its first width bytes. I considered rejecting over-long values with an exception instead. However, the layout is fixed and the reader will then define a full-width field as valid, so truncation matches what the other side can represent and doesn't break callers that set long names today. Growing the buffer is not an option, because the offsets are the protocol.

One edge case: truncation counts bytes, not characters, so a multi-byte encoding can be cut inside a character. I accept that as the cost of a byte-width field. The `index = 0; index = x.indexOf(index)` pattern is odd, but it does search for character code 0, so I keep it and only guard on `index >= 0`. Empty and null values still write a single zero at the field start, as before.

In `getBytes(int, String)`, an `UnsupportedEncodingException` is currently printed and swallowed, and the partly filled buffer is returned as if it were valid. I'll keep the printing but rethrow as `IllegalArgumentException` with the same message, and update the doc comment to say so. Since this is unchecked, the signature stays the same. Any callers of this overload that depended on getting a buffer back after a bad encoding still need a look.

Tests should pin down several cases. A buffer with a field of all non-zero bytes must parse to the full-width string. Serializing a value of exactly each field's width must round-trip, and must not disturb the neighbouring field when that field is empty. A value longer than its width must come back truncated to the width, with the next field intact. An over-long `_NameServer` must not throw. An unknown encoding name passed to `getBytes(int, String)` must raise `IllegalArgumentException`.